Several methods in the mail list fragment with search use local names that say nothing: r, mode2, resp2, resp3 and resp4. In the response handler, resp and resp2 sit side by side. A reader has to trace each cast to learn which response type is in play. The same short names also appear in canDelete and in the method that dispatches server requests. Please give these locals names that state what they hold. Behaviour must not change at all. This is a readability pass, done alongside similar renames in neighbouring mail classes.

Today canDelete keeps its answer in a boolean called r. The switch on the folder type clears it in the default branch, and a second check clears it when the search mode is MODE_SIMPLE_SEARCH or MODE_DETAIL_SEARCH. That mode is read into a local called mode2, although nothing called mode1 exists. The method only has a parameter named mode. The response handler casts its generic resp three times: to MailListResponse as resp2 for the list, search and delete codes; to MailPageResponse as resp3 for MAIL_GET_MAIL; and to MailListResponse again as resp4 for MAIL_GET_MAIL_BODY. The request dispatcher collects its ServerResponse in another r.

The trouble is that the numbers carry no meaning. In the list branch, resp (the raw parameter) and resp2 (the cast) are both live. existPollingResponse(resp) takes the raw one, while everything else uses resp2. That makes it easy to reach for the wrong one. Names based on what each value is fix this: result and searchMode in canDelete; listResp, pageResp and bodyResp in the handler; response in the dispatcher. The neighbouring classes are getting the same kind of cleanup. There, serviceId becomes folderId, status becomes searchMode, and arg3 becomes id. So I keep the new names in line with those, especially searchMode.

I am deliberately only renaming. I could split the handler's big switch into one method per interface id, or fold the early-return alert logic into a helper. But that would mix a behaviour-neutral rename with structural change, and make review harder. The Japanese comments stay as they are. newItem2 in the body branch could also use a better name, but I am limiting this pass to the response, result and mode locals.

The edge cases are Java scoping issues. All case labels in a switch share one block scope. So listResp, pageResp and bodyResp must stay distinct from each other and from any other local already declared in that switch, such as oldItem, newItem and newItem2. The new names must not shadow a field either. The fields here use the m prefix (mData, mAdapter, mSearchCondition), so listResp and pageResp should not collide. Still, I need to check that the class and its base class declare nothing named result, response or searchMode that the new locals would now hide. The parameter resp has to stay untouched. It is still what existPollingResponse receives, and it is what each branch casts from.

Beyond this method set, nothing needs to follow. These are locals, so no caller, override or serialized key depends on them. The string keys passed to setGlobalObject and putExtra ("MailList", "DetailMailItem", "CurrentIndex", "SearchCondition") must stay byte-for-byte the same. Only the variable beside them changes.

For verification, the main guard is that the project still compiles. Existing behaviour should also be pinned down. canDelete should still return false for the search modes and for folder types that reach the default branch, and true for TRASH outside a search. The list handler should still show an alert without replacing the list when the total count is positive but no new mail has arrived. A search response should still take the unread count from the current mData. The dispatcher should still route each interface id to the same request method.